Our Robolectric test classes label themselves and their test methods with job codes such as "Jobs D1 to D8" or "Job D5". These codes point at a job list that lives outside the code. Anyone reading the tests cannot look them up, and the numbering can drift from what the tests actually cover. The comments should describe only the behaviour under test, such as the listing detail, sharing, photos, floors and rooms, and booking a viewing, in plain words and without the code prefixes. The test logic itself should stay exactly as it is.

In this detail test class, the class javadoc opens with "Jobs D1 to D8:". The comments on marketDetailFromListAndCall, shareBusinessListing, photoFullScreen, roomsByFloor and bookViewingTime each start with "Job D3:" through "Job D8:". Only the text after the colon tells a reader anything. The code ties the test to an outside checklist that the code itself never explains, and once that list is renumbered or dropped the labels become misleading. The same pattern runs through the sibling suites: sign, wallet, filing, lock, pay, repair, message centre, checkout and others.

The fix is to strip the job prefix and keep each description, capitalising its first word so it still reads as a sentence. One option is to keep the codes and add an index that maps them to tests. I'm not doing that, because it creates a second artefact that has to be kept in sync and still forces readers to cross-reference. Another option is to delete the comments entirely. That throws away the useful part, which says what flow each test walks through. The one edge case is a comment that holds nothing but a code, like the bare "Job M2." on noticesPageListsTheNotices in the message centre test. Stripping the prefix there leaves it empty, so I remove that comment outright, since the method name already says what it does. Any remaining per-method labels in the other suites still need a look.

No annotations, imports, assertions or method names change, so test behaviour is untouched. The check is that every suite compiles and runs with the same results as before. A search of the touched files for "Job" prefixes in comments should show that the labels are gone.